The custom-tab launch setup in SlideAnimationBuilder passes its toolbar color as the bare integer -1. A reader has to know that this is opaque white in ARGB. The color should be stated plainly so the intent is clear, matching similar cleanups of color literals elsewhere in the app.

In the launch lambda, the builder's toolbar color is set with setToolbarColor(-1). A comment is there only to explain that -1 means 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number. The same pattern showed up in the map cluster drawing code, which now uses Color.WHITE and Color.BLACK in place of -1 and -16777216 for stroke and fill colors.

Android's Color.WHITE is exactly 0xFFFFFFFF. Using it keeps the int identical, so the toolbar looks the same. I prefer that to writing a hex literal like 0xFFFFFFFF, because the name says what is meant, and to defining a local constant, because the platform already has one. The only other edit is adding the android.graphics.Color import.

The explanatory comment is now redundant and could be removed. The animation resources and the other builder calls are untouched. A test only needs to confirm that the toolbar color still comes out as 0xFFFFFFFF.